Several view models carry parameter and local names that mislead readers. There is `isRact` for the recents/favourites flag, `integerStringMap` for a list result, and `allVideosList` and `selection1` in the PDF query. Rename them to say what they hold, with no change in behaviour.

In `RecentFilesViewModel`, `getRecentPDF` takes a boolean named `isRact` and passes it to `loadRecentPDF`. The doc comment above it says true loads recents and false loads favourites, so `isRecents` states that directly. The task's `onPostExecute` receives a `List<RecentFavouritedEntity>` named `integerStringMap`, which is probably left over from an unrelated use. I'll call it `result`. The method still forwards that parameter to `super` and sets `recentFavouritedEntityList` on the LiveData. That field-versus-parameter oddity stays as it is, because this is a rename only.

In `AllFilesViewModel`, the PDF query names its selection `selection1` and its list `allVideosList`. These become `selection` and `allPdfsList`, and every use changes consistently. Callers pass arguments by position, so no call site needs edits. A test only needs to confirm that recents and favourites still load for true and false, and that the PDF list still fills.